When the server ends a session, for example through a logout on another device, the app keeps calling with the stale token and never notices. A refused request (401) should mark the stored token invalid and send the user back to login. The next start should also go to login, and signing in again should clear the mark.

Right now the stub server probably accepts any bearer token, so the tests never exercise a refused request. To model a server-side logout, the stub needs to keep a table of live sessions and answer 401 for tokens that are not in it. A test can then drop a token from that table and check that the home screen marks the token invalid (isInValidToken) and starts ConfiguredLoginActivityNew. It should also check that the following splash goes to login and that signing in clears the mark.

Once the stub enforces sessions, every existing test that puts a token directly into preferences, such as "token-1001" in NewCaptureActivityTest, also has to register that token in LoginRoutes.SESSIONS. Otherwise its requests would now be refused and the test would bounce to login. I'm doing that in each setup rather than having the stub accept unknown tokens, because accepting them would undo the very behaviour the new test pins down.